Visibility calls across the personal center and album views pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The code should say what it means directly.

In the pull-to-refresh touch listener, the refresh indicator is hidden with setVisibility(8) when the pull offset is not below -100 on release. It is shown with setVisibility(0) while moving with an offset under -100. Other classes do the same thing: the tab result tasks, the photo grid adapter, the two-item list adapter, the user info task and the photo click listener. Some of them carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and trim those translation comments. I'll keep the comments that explain intent, such as INVISIBLE being chosen so the empty cell keeps its space.

This listener already implements View.OnTouchListener, so View is in scope here. The tab and user-info tasks don't reference View today, so they each need an import of android.view.View. The constants have the same values, so behavior shouldn't change. Any existing tests of visibility should keep passing without edits.